On the recipe line screen, if the quantity field is cleared and the user then picks a material or a price type, the app crashes. Picking from either list should work with an empty quantity, treating it as zero until a number is typed.

Both spinner listeners, the one on spin_bahan and the one on spin_tipe_harga, read edt_jumlah and pass its text straight to Double.parseDouble before calling setHarga. The existing comment even notes that the field must hold a number at this point. An empty string makes parseDouble throw NumberFormatException. So clearing the quantity and then choosing a material or price type kills the screen. Clearing the field is a normal thing to do before typing a new amount.

I'll read the text once and use 0 when it is empty, otherwise parse it. I'll do this in both listeners so they behave the same. I considered catching the exception, but that would also silently swallow malformed input that isn't empty, and I only want to cover the blank case. Whether setHarga gives a sensible price for a zero quantity probably needs a look, and so does whether a text watcher on edt_jumlah recalculates the price once a number is typed. A test should clear the field, select "Gula" and "Harga Akhir", type 3, add the line, and check that the saved harga is 3000.